The shared helper class in package w3 is called DateSettings, but it holds much more than date settings. It has text checks like isBlank and isEmpty, dialog builders, the preferences dialog and browser intents. The name misleads anyone looking for these helpers or reading a call site. The class should be renamed to reflect that it is a general utility holder. Every caller in Kotlin and Java should keep working unchanged.

Today the click listener for the physical, juridical and add-subscription screens calls DateSettings.showPreferencesDialog with the fragment's activity and preferences. Other screens call DateSettings.isBlank, isEmpty, isNotEmpty, createDialog, createConfirmDialog and browserIntent through the same class. Its own doc comment already calls it "the app's static helpers: text checks, dialogs and intents used by the screens". Date state such as year, month and day is only a small part of it. The name is the problem, not the behaviour. I'll rename the class to Utils, rename its private constructor to match, and drop the stray "Screens (F)" section comment, which adds nothing. Splitting it into separate text, dialog and intent helpers would be cleaner, but it would touch every caller twice and change far more than the naming complaint calls for.

Because this is a pure rename, the work is mechanical. Every import of w3.DateSettings becomes w3.Utils, and every qualified call switches to the new name. In this listener that means the three showPreferencesDialog calls, with their activity and isAdded guards unchanged. Files I haven't opened probably reference the old name too, so I'll search the whole project, including any reflection or keep rules. There is no behaviour to test beyond the build compiling and the existing dialog and blank-check paths acting as before.